When an idea's photo is open full size and the screen turns (or the activity is otherwise recreated), the photo view does not come back properly. The framework cannot rebuild that screen with its photo, so the user loses what they were looking at or the app fails. After a rotation, the full-size photo screen should be there again, showing the same photo. There should be a test that proves this.

Today ViewImageFragment takes its photo only through a constructor argument and keeps it in a final field, and it has no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. It can't do that here, and even if it could, onCreate reads photo.getPhotoPath() to set photoPath, so photo would be null. MyPhotosListIdeaDetailItemModel isn't Parcelable either, so nothing about the photo survives. I'll make the model Parcelable and write all of its fields, including the nullable myIdeaNameId through writeValue and myIdeaVisualizationDetails as a nested parcelable. That nested one probably needs to be Parcelable already, which I still need to check. The fragment gets an empty constructor and saves photo in onSaveInstanceState. In onCreate it restores photo from savedInstanceState before the existing path choice runs. Putting it in arguments would be the more usual route, but the existing constructor is used by callers, and saved state keeps them untouched.

The test opens the first photo from an idea with a picked photo and records photoPath. It then calls activity.recreate(), finds the new MainActivity through AnalyticsManager, and asserts it is a different instance. It waits until the rebuilt ViewImageFragment has a binding, then checks that photoPath matches. It also checks that secondImage shows a bitmap 80 wide, so the image really loaded and not just the field.